The XML functions have three defects. Input files stay locked after parsing because the underlying file stream is never closed. Schema location lookup fails when a document starts with a comment or processing instruction before the root element. The 10-digit integer check wrongly rejects valid values from 1000000000 upward. All three should behave correctly.

In both parsing paths, m_StreamReaderParser is closed but m_FileInputStream is not, so the file handle probably stays open until garbage collection. On some platforms that keeps the file locked and cannot be deleted or rewritten. I close the stream right after the reader, in the normal path and in the cleanup try block, where the existing catch already covers a failure. Next, to read ATTR_NONAMESPACESCHEMALOCATION, the root is found with m_Doc.getFirstChild(). That can return a comment, processing instruction or doctype node, and casting it to Element then fails. getDocumentElement() always gives the real root element, so I use it in both places.

For the length check, when Longueur == 10 the bound is VarInt < 1000000000. That is exactly the smallest 10-digit number, so no 10-digit value can pass. The bound must be 10000000000L, written as a long literal. I should still check how VarInt is typed: if it is an int, it cannot hold most 10-digit values anyway. Tests should cover a 10-digit value that passes, a file that can be deleted after parsing, and a document with a leading comment.